The LinearLayout with rounded corners builds its background from a set of helper types whose names say nothing about shapes. A reader cannot tell what a corner factory called with 0 or a separate "prepare" step actually produce, and the view implements an interface that other Material-aware code does not recognise. I want this view to use the standard Material Components shape classes directly, keeping its behaviour unchanged: the same four per-corner radii from the same attribute indices, the same clipping, the same colour handling. It should match its sibling shapeable layouts, which are moving the same way.

Right now the constructor reads five radii from AttrIds.shapeableLinearLayout, falling back to cornerRadius for each corner. It turns on setClipToOutline and then assembles a model by hand. It creates four DefaultService edges and gets each corner from DocumentFileUtils.createCorner(0) followed by CornerUtils.prepareCorner. Each size is wrapped in ReaderFloat. It fills the public fields of a ReadPost built with new ReadPost(0) and passes that to setShapeAppearanceModel, which wraps it in a ShapeAppearanceDrawable. setCornerRadius does the same with one shared corner object, and it calls prepareCorner on that object four times in a row. None of this explains what a corner of kind 0 is or what preparing it does.

These types are an unclear layer over the Material shape API. ReadPost plays the role of ShapeAppearanceModel, DefaultService that of EdgeTreatment, and ReaderFloat that of AbsoluteCornerSize. The view implements SetupPageHolder where Shapeable fits. createCorner(0) plus prepareCorner is, as far as I can tell, how a rounded corner gets made, so new RoundedCornerTreatment() replaces both calls. The repeated prepareCorner calls in setCornerRadius then have no counterpart.

The main structural difference is that ShapeAppearanceModel cannot take field assignments. I can't keep the pattern of filling twelve public fields. I switch to ShapeAppearanceModel.Builder, call setTopLeftCorner, setTopLeftCornerSize, setTopEdge and the rest on it, and pass build() to setShapeAppearanceModel. I could chain the setters, but keeping one call per line with the same local names keeps the shape of both methods familiar and matches what I'm doing in ShapeableCoordinatorLayout. The initial ShapeAppearanceModel.builder(getContext(), attrs, 0, 0).build() stays as the field's first value, even though the constructor replaces it at the end. In setCornerRadius one RoundedCornerTreatment is shared by all four corners. That should be fine, because the treatment only holds how to draw the corner, not its size.

The public API changes type. The shapeAppearanceModel field, getShapeAppearanceModel and setShapeAppearanceModel now use ShapeAppearanceModel, and the class implements Shapeable, so @Override on the setter still holds. The drawable becomes MaterialShapeDrawable. The tint logic stays as it is: a ColorDrawable background keeps its colour, and anything else becomes Color.TRANSPARENT. One thing needs a look. If the setter installs the new drawable as the background, a later setCornerRadius call will no longer find a ColorDrawable and will tint transparent. That is how it behaves today too, but I should confirm whether callers depend on it.

Other code has to follow. Any caller that builds a ReadPost or casts to SetupPageHolder for these views needs to move to the Material types. ShapeableCoordinatorLayout gets the same migration. LineHeightTextView and SaveImageDialog are also dropping similar helpers in favour of MaterialAttributes, MaterialResources and androidx DocumentFile. The Material Components dependency is probably already present, since the project uses CoordinatorLayout and Material resources, but I'll check the build file.

A test should inflate the view with distinct values for each corner attribute. It should assert that getShapeAppearanceModel reports a rounded corner treatment and the expected absolute size on each corner, and that an unset corner falls back to cornerRadius. It should also check that setCornerRadius gives all four corners the same size, that the background is a MaterialShapeDrawable, and that the view is an instance of Shapeable. A colour check with a ColorDrawable background, and with a non-colour background, would pin down the tint behaviour.